The "search community" button on the member welcome screen still opens the old SearchCommunity screen. Other entry points, such as login and SMS verification, are moving to the reworked community search. This screen should open the same reworked search, so users get one consistent flow.

MemberWelcome's click listener builds an Intent to the old SearchCommunity class and sets FLAG_ACTIVITY_CLEAR_TOP. The comment explains that this finishes any activities above an existing SearchCommunity in the back stack, including this screen. The login and SMS verification screens are switching to SearchCommunityActivity in com.cymevo.acr.features.searchcomplex. If this screen stays on the old class, users reach two different search screens depending on how they got there. CLEAR_TOP would also stop matching an instance started from those other paths, so it would stack a new activity instead of unwinding.

The fix is to point the Intent at SearchCommunityActivity and add its import, keeping the flag as it is. The old class sits in the same package, so it probably needs no import to remove. The comment still names SearchCommunity and may need a small wording update. A test should check that the tap starts SearchCommunityActivity with CLEAR_TOP. I still need to confirm the new activity is declared in the manifest.